In the extra-shop cart screen, the total price label stops updating once more pages of cart items load. It only shows the total given with the first page. The label should keep matching the items in the list as later pages load, so users see the correct total.

When the cart data arrives, the page-1 branch clears the adapter, adds the models and sets tvTotalPrice from the server's totalPrice, formatted through mDecimalFormat. Any later page only calls adapter.addModels(datas), so the label keeps the first page's figure even though the list has grown. The comment above the branch says this outright: later pages append items and the total is not recomputed.

My fix is to reset the label in the else branch after appending. I build it from adapter.getTotalPrice() with the same pay_total_price_format string, and I update the comment to match. I read the value from the adapter rather than summing the new page's prices myself, so the adapter stays the one source for what is listed. I still need to check what getTotalPrice returns. Page 1 passes a string already run through mDecimalFormat, so if getTotalPrice gives back a raw number, the two-decimal display like "30.50" could differ between pages. A test should load two pages and assert that the label equals the sum of all loaded items in the same format as page 1.